CameraPreview has a couple of throwaway local variables that add nothing: the surface holder is copied into a temporary before it is assigned, and the supported preview sizes go into a temporary before being passed along. Tidy these up so the code is easier to read, keeping behaviour exactly as it is.

In the init block, getHolder() goes into a typed local called surfaceHolder, which is then assigned to holder and never used again. Later, when setting up the camera parameters, parameters.supportedPreviewSizes goes into list2, whose only use is as the first argument to findOptimalSize together with the height/width ratio. Neither local has a name worth keeping, and both add a line of noise. The fix is to inline them: assign getHolder() straight to holder, and pass supportedPreviewSizes directly into findOptimalSize.

I am not renaming these values or introducing properties, because each is read exactly once. The order of evaluation stays the same: holder is set before addCallback(this), and the preview size is only applied inside the existing let when findOptimalSize returns non-null. A null supportedPreviewSizes list is handled the same way as before, since the same expression reaches the same call. No behaviour changes, so existing camera preview behaviour is all a test needs to confirm. No other code needs to change for this cleanup.